The device model class carries an odd "2" suffix (DeviceInfo2), as does the packet base class, though no other version exists. Callers across discovery, connect and dispatch see the confusing name. Rename it to plain DeviceInfo everywhere so the API reads cleanly, with no behaviour change.

DeviceSearcher broadcasts its probe, runs each reply through UdpPacketParser.parse, then calls parseDeviceInfo on the body. It hands the result to the DiscoveryListener and MessageDispatcher. Both the import and the local variable's type use the suffixed name, and so does the class comment. The suffix tells the reader nothing; it is unclear why it is there. So I am renaming the class itself and not adding an alias or subclass, which would leave two names for one thing.

The rename has to land across every file at once or the build breaks. That means UdpPacketParser's return type and its superclass, which becomes Packet. It also means DiscoveryListener, ResponseListener, ConnectCallback, DeviceConnect, MessageDispatcher, DeviceConnectSuccessListener and ApConnectTask. Anything else that references the old names, such as the packet base class and its other subclasses, still needs a look. In DeviceSearcher I leave the local variable named deviceInfo2 for now and change only its type. The parsing logic, the null check and the listener call stay as they are. The existing discovery tests only need a build check.